In the after-care screens, a server reply that is not JSON fails with nothing on screen. The exception is logged and the user is left waiting. The error should appear as the standard reply-error dialog. Member, message and team screens should close as they do on an HTTP error. The two list screens and the save screens should stay open.

A second problem shows up when the in-progress or finished list screen is recreated, for example on rotation. The list comes back empty, and the send time, team and scale choice are lost, so the buttons misbehave. These should survive recreation.

Every handleMessage in these screens wraps its parsing in a try block. The catch only calls printStackTrace. Activity_IngAfter even says so in a comment: a malformed response or bad cast is "only logged; no dialog is shown." So when the response body is not JSON, new JSONObject throws and nothing tells the user. In Activity_AlarmTime the save path throws before setResultOfSave, and the screen just sits there. In Activity_AlarmMessage the text simply stays unchanged. The fix is to call showDlgOfHttpError with R.string.dlg_error_reply from each catch. That reuses the dialog the screens already show for HTTP errors, instead of adding a separate path in the networking layer. The catch already sees every parse and cast failure, so one line per screen covers them all.

Whether the screen closes should match what it does on its own HTTP error. For Activity_AfterAlarmMember, Activity_PrevMsg and Activity_TeamMember, a failed load means there is nothing to show, so they should finish. Activity_IngAfter and Activity_AfterFinish keep the screen open, and I pass false there as they do elsewhere. The three save screens (Activity_After, Activity_AlarmMessage, Activity_AlarmTime) must stay open so the user can retry. For Activity_AlarmTime the catch also needs to close the wait dialog; the comment there should say so. I still need to check the member, message and team screens so their catch uses the same finishing flag as their HTTP error branch.

The recreation problem is separate. In onSaveInstanceState, Activity_IngAfter keeps only "data", and onRestoreInstanceState only reassigns the field. Per the existing comment, onResume then skips refetching. Nothing hands the data to the adapter, so the list is empty. The send-time button carries its value in a tag keyed by R.string.tag_hour, plus its display text. The team button carries teamNo in its tag. Neither is saved, so after rotation the time button launches Activity_AlarmTime without a time, and the team button has no team. Activity_AfterFinish has the same gap for its list and for the Boolean tag on the next button that decides the scale step.

I prefer restoring from the bundle over forcing a refetch. The screens already skip reloading when data exists, and pushing the restored data into the adapter with CF_setData keeps that design. I save the tags as well: putString for the hour tag, putCharSequence for the text, and putSerializable for teamNo and the scale flag. putSerializable accepts a null Integer or Boolean. A recreation that happens before the load finishes then restores a null tag rather than crashing. The restore path has the same null tolerance.

For the tests, replyNotJson in AfterTest walks the five load endpoints through brokenReply. For each one it asserts that the reply-error dialog appears and checks isFinishing against the expected per-screen value. It then clicks save on the three save screens and asserts the dialog shows and each screen is still open. The message screen needs text entered first, or the click would fail validation before reaching the server.

listsKeptOnRecreation waits for each list to load, then recreates through an ActivityController. On Activity_IngAfter it asserts the list count is 2 and the time text is "오후 3시". It asserts that the time button starts Activity_AlarmTime with "15:00:00" and that the team button passes teamNo 2. On Activity_AfterFinish it asserts a count of 2 and that next starts Activity_NextStep with flagAfterScale true. That pins the adapter contents and each restored tag.